Local stock image URLs break when a stock code, link code, company or branch contains characters such as "/", "?" or "&". These values are pasted into the request URL unchanged, so the server sees a different path or extra query parameters and the image request goes to the wrong place or fails. Each value should reach the server intact, exactly as stored on the record.

Right now the image URL in JsonMapper is built by plain string concatenation. It is the base URL plus "V2/LOCAL-IMAGE/", the accountId, "/STK/", record.stockCode, "/", record.linkCode and "?h=300", followed by "&client=", "&co=" and "&branch=" parameters. The comment above it even admits that a "/" inside a code shifts the path and a "?" or "&" changes the query. That is the cause: record values are never escaped. I'll wrap stockCode and linkCode, which are path segments, and company and branch, which are query values, in Uri.encode. I'm using Uri.encode rather than URLEncoder.encode because URLEncoder turns spaces into "+", which is wrong inside a path segment. Uri.encode also percent-encodes "/", "?", "&" and spaces.

I'm leaving accountId and client.countryCode as they are. They are probably numeric or plain codes, though that still needs a look. The comment needs updating to say the codes are now percent-encoded. Uri.encode of null returns null, which concatenates to "null", the same as before. A test should check that a stockCode of "A/1" becomes "A%2F1" and a branch of "x&y" becomes "x%26y", and that plain values like the "S/…/A1/B?h=300" example come out unchanged.